Parts of the archive-import code are harder to read than they should be. In the name-reading loop, the value holding a package's `name:"…"` entry is called `versionInfo`. The timestamp offered as the default version alias is called `day`. The game path is fetched through a fully qualified `online.valvabex.common.util.GameResourceUtil` even though the short `GameResourceUtil` is already used nearby. I want these spots cleaned up so the names say what the values are and the class is referred to one way. Import behaviour must not change.

The loop near the top of the class looks for `name:"` in each line and cuts out the text up to the next quote. It returns that text if it is non-empty and otherwise keeps scanning. The variable that holds it is called `versionInfo`, but it holds a name, not version data. Anyone reading the method has to work that out. I want to rename it to `name` and keep the empty check and the early return exactly as they are.

In `showSingleChoiceDialog`, two branches build a timestamp with `dateFormat.format(new Date())`. One is inside the "new version" path under the game file, and the other is the "新增版本,私有目录,速度极快" case. Each passes the timestamp to `XPopupUtil.asInput2Confirm` as the prefilled alias and uses it again when the user leaves the input empty. Calling that value `day` hides its role, so I want to rename it to `defaultAlias` in both places. The two declarations sit in different scopes, as they already do, so giving them the same new name should not cause a clash. Both are still assigned once and captured by the lambdas, so they stay effectively final.

The same method fetches the game path twice through the fully qualified `online.valvabex.common.util.GameResourceUtil`. The "私有目录" case already calls `GameResourceUtil.getAppRootFiles(context)` by its short name, so the class is imported. I still need to confirm that the import points to `online.valvabex.common.util` and not to a class with the same name in another package. If it does, I can use the short form. In the "覆盖当前版本" case I can also drop the one-use `gamePathTmp` and pass `new File(GameResourceUtil.getGamePath()).getPath()` straight to `emitter.onNext`. Other options, such as a shared helper for the two alias branches, would change more than a readability fix needs, so I'll leave them.

Nothing observable should change: the same strings, the same emitted paths, the same dialog text. A test should pin down three things. The name reader skips an empty `name:""` and returns the first non-empty one. An empty alias input leads to emitting the parent path plus the default timestamp. The overwrite choice emits the current game path.